The success checks on the shared API response wrappers (isLoadDataSuccess, isSuccess) and the Google-channel check on pay channel info (isGoogleChannel) are becoming functions rather than properties. Repository code that still reads them as properties no longer builds. The payment and account repositories need to build again and keep exactly the same success, failure and pricing behaviour.

Right now PaymentRepository reads response.isLoadDataSuccess when it loads products and prepares a payment. It also reads payChannelInfo.isGoogleChannel when it decides whether to take the price from the product's micros. AccountRepository reads isLoadDataSuccess and isSuccess the same way in its profile, balance, login, gift, message and delete-account paths. These members are probably now declared as functions, so every property-style read fails to compile. I could keep a property that delegates to the function so call sites stay untouched. That would leave two spellings of the same check, so I'd rather update each call site to call the function.

I'm changing only the call form. Every negation and branch stays as it is: the failure paths still throw IllegalArgumentException or NetworkErrorException, the gift and message paths still return null on success or errorMsg otherwise, and errorMsg and data are still read as properties. Usages in view models or other modules still need a search. Builds are the main check. A test should confirm that a failed prepare still returns the server message without inserting an order, and that a successful one still returns the data with a null message.